Code outside the add-social-media bottom sheet, such as the switch click listener, cannot call the sheet's view model or read its view binding directly. It reaches the view model by casting a lazy delegate. The sheet should expose both so external handlers can use them in a typed way.

The bottom sheet holds its ProfileAddSocialMediaViewModel, obtained with by viewModels(), and its lateinit ProfileAddSocialMediaBinding as private members. The switch click listener still has to submit the social media list, so it goes through viewModelLazy.value and casts it to ProfileAddSocialMediaViewModel. That is brittle and untyped. Other handlers in the project already read fragment.binding directly, so making these two members public fits that pattern. It is simpler than adding forwarding methods on the sheet or passing callbacks in.

The fix is to drop private from viewModel and binding and leave their initialization alone. The listener can then call viewModel.addSocialMedia(socialMediaList) directly. Binding is lateinit, so external access before onCreateView would throw; handlers should only run after the view exists. Someone should check how the listener gets its reference to the sheet. A test should confirm that toggling a switch submits the list through the sheet's own view model instance.